The discussion list fragments and several list adapters use bare integers such as 45, 48, 200, 5001 and 5010 as RecyclerView view types. Callers and adapters must keep these in sync by hand. View types should be defined once, beside the view factory or holder they select, so lists can't silently mismatch.

In LatestNewsDiscussionListFragment, news discussion items are added to the DiscussionListAdapter with the literal 48. The adapter's onCreateViewHolder switch has to recognise that same number to build the news row. The same literal appears in LatestDiscussionListFragment and OwnDiscussionListFragment, next to 45 for market discussions. One comment even spells out that 45 and 48 are the view types the adapter stores. If anyone renumbers one side, that row type is no longer handled on create, and nothing catches it at compile time.

I'll use NewsDiscussionViewFactory.VIEW_TYPE and MarketDiscussionViewFactory.VIEW_TYPE instead, since the factory is what the type actually selects. This follows the pattern HashtagViewHolder.VIEW_TYPE already sets. The constants have to be compile-time finals so they work as switch case labels. The other adapters (chat, autocomplete, topic user, message teaser) get the same treatment, and their values should stay unchanged. A test should check that adding a news discussion item still yields a news discussion row.